Layout code across the web content and search screens builds LayoutParams from bare -1 and -2 values. A reader has to remember that these mean "fill parent" and "wrap content", and in some places a comment is there only to say so. The sizes should be written in a form that explains itself, with layout behaviour left exactly as it is.

In ListViewAttacher, the run path rebuilds webBottomToolbar as a vertical LinearLayout, then adds its contentLayout and the music card view. Both use LinearLayout.LayoutParams(-1, -2). Those numbers are the Android values for MATCH_PARENT and WRAP_CONTENT, so nothing is broken. It is a readability problem, and the same pattern shows up in BlockDialogBuilder and in the video and web search windows. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That means this file needs an import of android.view.ViewGroup, and so do the other files that don't already import it. I'm using the ViewGroup constants rather than pulling in a local helper or new constants, because they are the platform's names and every reader knows them.

Because the constants have the same values as the literals, behaviour can't change. The card is still added before bindAudioList runs, with full width and wrapped height. Arguments that are real sizes, like the titlebar height, stay as they are. No behaviour test is needed; the check is that the project compiles and that no bare -1 or -2 is left in a LayoutParams call.